When a user backs out of the lease inspection pits form and it is reopened with the photos it handed back under "minephoto", those pits and photos are lost. The form starts empty, so submitting passes no earlier photos on to the other-details form. The reopened form should bring back every pit it gave back, in the same order, each with its own image path and coordinates. Then a user who goes back and forth between screens does not have to retake photos or lose the pits already recorded.

In onCreate, minningPhotoList is unconditionally replaced with a new empty ArrayList. The comment says this is on purpose, so that the photo list and the pit list start empty and aligned. The effect is that whatever list the activity probably read from the "minephoto" extra earlier is thrown away. Later, onMapReady loops over minningPhotoList and calls addPitInformation for each photo to redraw the pits. That loop runs over an empty list, so nothing is restored. I want onCreate to keep a received list and only create an empty one when minningPhotoList is null.

Keeping the list exposes two more problems. First, addPitInformation itself appends a new InnerImage to minningPhotoList. If onMapReady iterates that same list while restoring, it adds to the list it is walking, which probably throws or at least duplicates every entry. So onMapReady should hold the received list in a local, start minningPhotoList again from a fresh empty list, and iterate the local copy. That keeps the photo list and the pit list aligned, which is what the old reset was trying to achieve. Second, addPitInformation reads this.imagePath, the field, for the InnerImage original and for the ImageView's URI and tag. It ignores the imagePath it is given. For live captures the two probably agree, but on restore every pit would get the field's value and not its own photo. Those references should use the parameter.

A test should take a pits form with three photos, press back, and reopen the form with the result intent's extras. After it has settled, it should submit. The "minephoto" list sent to InspectionOtherDetailForm should have exactly three entries, with no duplicates. The third entry's original should equal the one given back, and its latitude should be "23.1703".